On the doctor detail screen, two things go wrong. If the collect-status query fails once, the collect box stays hidden even after a later successful query, so a user who logs in cannot collect the doctor. And if a guest taps buy, backs out of login, taps buy again and then logs in, more than one order screen opens. Both should behave normally.

In `updateCollected`, state 0 means the server answer was missing or unreadable, and the box is hidden. Nothing ever makes it visible again, so once one query fails the box stays gone for the life of the screen. I will make `updateCollected` show `cb_collection` at the start and let the state-0 branch hide it again. This seems better than having every caller restore visibility. In the buy handler, guide mode creates and registers a new `LoginReceiver` on every tap. Each tap that is backed out of leaves one more receiver registered, and a single `action_login_success` broadcast then opens one order screen per receiver. I will create and register the receiver only while `loginSuccessReceiver` is null. Unregistering the old one and registering a fresh one on each tap would also work, but it adds churn for no gain. `waitForBuyService` is still set on every tap, so the last service tapped is the one bought. I will also turn the free-fee check into an else-if, so the type "4" branch cannot overwrite "免费".

The test should log in and then set the stored token to an expired value. After a pause and resume, it should wait for the "未知错误" toast and assert the box is GONE. It should then restore the token, resume again and assert the box is VISIBLE, and check that tapping it still gives "收藏成功". For buying, the test should clear the user and buy twice, landing on the login screen each time, then log in and send the broadcast. It should assert that the service in the order screen is "电话咨询" and that no further activity was started.